The shared "VDO" button content in the service-skill question screens has the meaningless name `lambda1`, so anyone reading the short- and long-question lists can't tell what it renders. It should get a name that says what it is, and call sites in this feature should use that name too.

The short-question list builds each answer row's VDO button with content = lambda1, imported from the ques_long package. That value is a @Composable RowScope.() -> Unit that draws "VDO" in onError, for an error-colored container. The long-question item uses the same value, and the introduce screen's singletons object has its own copy called lambda_1. The names say nothing about purpose. The main screen's goto_1 through goto_6 have the same problem, and there the comment about goto_5 and goto_4 being out of list order shows how easy it is to pair the wrong callback.

I'm renaming the value to vdoButtonContent at its definition and updating both call sites: this short-question file and ServiceSkillQuesLongItem. I'll rename the introduce copy the same way rather than merge the two now. Merging would change which object callers reach, and this is only a naming pass. The main-screen callbacks get descriptive names, with each passed by name in the route so the pairing stays the same. Nothing changes at runtime. The build compiling is the check, and I still need to search for other references to lambda1 or lambda_1.